The signature screen's presenter is typed against a model interface called ModelMarkerH. That name says nothing about which feature it belongs to, so the code is hard to read and navigate. The signature feature's model contract should carry a name that identifies it as the signature's, matching how other screens are being renamed.

SignaturePresenter extends BasePresenter with ModelMarkerH as its model type and ViewMarkerH as its view type. Its constructor takes those two and passes them to super. The interface ModelMarkerH is an empty extension of IModel. SignatureModel implements it, and SignaturePresenterFactory supplies it through a Provider. The behaviour is fine. The only problem is the name. I'm renaming the interface itself to SignatureContract rather than adding a new interface, because a new one would leave two names for the same contract. The other presenters are getting the same treatment, for example JingDongAllOrderContract and InviteFriendContract.

The view type ViewMarkerH stays as it is for now. In this presenter I only change the import, the generic parameter and the constructor parameter. SignatureModel's implements clause, the factory's fields, create, newInstance and its doc comment all have to switch to the new type as well. Any Dagger module that binds the model probably needs the same update, and I still need to check that. There is no runtime behaviour to test. A clean compile is the check that matters, and any remaining reference to ModelMarkerH will fail it.